The editor still hard-codes values that another part of the project already defines once. The recorded-audio check treats any file above 44 bytes as more than a bare WAV header, and the auto-caption flow spells out the English speech model's id and download address inline. If either definition changes, the editor silently drifts out of step: captures could be kept or discarded wrongly, or the model could be checked under one name and fetched from another. The editor should use the shared definitions, with no change in behaviour. A leftover redundant copy in the caption progress code should also go.

In the remote capture callback, a finished recording is imported only if the user kept it, it is a file, and its length is greater than 44. That 44 is the size of a plain WAV header, and the WAV codec already has a header-size constant. In the captioning thread, the string "vosk-model-small-en-us-0.15" appears twice: once in ModelStore.installed and once in ModelStore.download, next to a literal download address. ModelStore already has constants for this model's id and URL. I will use WavCodec.HEADER_BYTES and ModelStore.EN_SMALL_ID and EN_SMALL_URL, which means adding one import for WavCodec. I still need to check that HEADER_BYTES equals 44 and that the ModelStore constants match the current literals. If either differs, this stops being a behaviour-neutral cleanup.

The comparison must stay strictly greater-than. A file that holds exactly a header has no audio and should still be deleted. I am not adding a local constant here because a second copy of the number is the problem itself.

In the transcription loop, `final int b = base` exists only so the progress lambda can capture it. `base` is declared inside the loop body and never reassigned afterwards, so it is probably effectively final already, and the lambda can capture it directly. I keep `span` as a final local because the lambda uses it too. Progress still maps each asset onto its part of the 30..100 range.

No runtime behaviour should change. A test should pin down three things. A WAV file of exactly header length is deleted, and one just longer is imported. The installed-check and the download use the same model id. Caption progress for several targets still climbs from 30 without jumping backwards.